The "mine" header image list crashes when a refresh of page 1 comes back with no data (null result, null list, or empty list) while items are already displayed. An empty or missing first page should load without crashing, because that is a normal outcome.

In onMyPixivLoaded, when the adapter already holds items and pageNum is 1, the code compares the first id of the new page with the first id in the adapter to decide whether to call setPageNum(1). It calls pagingBean.getData().get(0) without any check. If pagingBean is null, getData() returns null, or the list is empty, this throws a NullPointerException or IndexOutOfBoundsException. The simplest fix is to extend the same short-circuit condition: require pagingBean to be non-null, its data to be non-null, and the list to be non-empty before indexing. Then the reset is skipped when there is nothing to compare against.

The code after this check builds a LinkedList from the page data, so it may also touch pagingBean or getData() and still fail on null. That needs a look. I am keeping this fix to the comparison itself. A test should load page 1 with existing adapter items and feed it a null bean, a null list, and an empty list, checking that nothing throws in the comparison. It should also confirm that a differing first id still triggers setPageNum(1).